The document group view imports the adapter-delegates library's AdapterDelegatesManager and AsyncListDifferDelegationAdapter under local aliases that don't match the library's own names. Anyone reading or searching the code has to map the aliases back to the real classes. The view should refer to these classes by their real names, with no change in how the document list behaves.

In HiceGroupDocumentView, AdapterDelegatesManager is imported as DelegateRegistry and AsyncListDifferDelegationAdapter as DiffDelegateAdapter. The adapter property is typed with the alias. Its run block builds a DelegateRegistry<List<Any>>, adds one DocumentAdapterDelegate wired to onControlClickListener and onDownload, and passes it with a DocumentDiffCallback to the DiffDelegateAdapter constructor. The aliases add nothing. They only hide which library types are in use, and they make it harder to grep for AdapterDelegatesManager across the project. The same cleanup is going through other files, for example the Barcode and ListDelegationAdapter aliases.

The fix is to import both classes under their real names and update the three places that use them: the property type, the manager construction, and the adapter construction. Dropping the imports for fully qualified names would also work, but it would be noisier. This file probably has no name clash that needs an alias, though I still need to check the rest of its imports to be sure. Behaviour should not change at all. The delegate registration, its callbacks and the diff callback stay the same. A compile is the real test here, along with a quick check that the document list still binds and diffs as before.